The hand-written serializer for AttendanceImportCommitReq uses unclear calls, A and i, to decide whether optional fields are written and to write the unmatched count. The default check does not say which element it is about, and the int write takes its arguments in a different order from the string writes. It should use the standard per-element CompositeEncoder API so the output can be trusted and the code can be read.

Right now className and date are always written, and records is always written too, because decoding without it fails. filename, source and unmatched are written only when composite.A(serialDescriptor) holds or the value differs from its default: "", "file" and 0. A receives only the descriptor, so the format cannot decide per element whether a default belongs in the output. The int write, i(4, unmatched, serialDescriptor), puts the index first and the descriptor last, while encodeStringElement puts the descriptor first. I replace each check with shouldEncodeElementDefault(serialDescriptor, index) at indices 2, 3 and 4, and write unmatched with encodeIntElement(serialDescriptor, 4, unmatched). The default comparisons and the unconditional records write stay as they are.

The sibling serializers use the same pattern: AttendanceItem, ExamSegmentDto, TrendDto, LearningMissingDto, SeatSaveResp and AssignmentLeaveReq all get the same replacement. AssignmentLeaveReq also ends its structure through a call c, which I switch to endStructure. It opens the structure through encoder.b, and that call still needs a look. A test should encode a request with default filename, source and unmatched, both with defaults encoded and without. Without defaults those three keys should be missing, while records stays present even when empty. The request should also decode back to the same object in both cases.